In ActionLambda's shared-theme refresh branch, the code casts `arg` to `CustomizationActivity` again and again, even though an `activity` local already holds that reference. This repetition makes the branch hard to read. The branch should use the existing local throughout, with its behaviour left exactly as it is.

Right now this branch assigns `activity.sharedTheme` through the `activity` local. It then goes back to `(arg as CustomizationActivity)` to check `sharedTheme` for null, to call `baseConfig.setUsingSharedTheme(false)` or write `was_shared_theme_ever_activated` to prefs, and to post `RefreshRunnable(..., 9)` with `runOnUiThread`. Since `activity` already refers to that same object, each repeated cast is noise, and a reader can wrongly think a different object is involved. Other classes in the same cleanup make similar readability edits, such as renaming locals like `adView`, `result` and `lossInfo` and inlining temporaries.

I'm switching every use inside the try block to `activity`. The catch block keeps `(arg as CustomizationActivity).finish()`. I'm less sure that `activity` can be read there, since it is probably declared in or near the try block, so I'm leaving that line alone. The behaviour has to stay the same. A test should confirm two cases. A null shared theme should turn off shared-theme use, and a non-null one should set the prefs flag. Both cases should still post the refresh with code 9.